Nothing checks what happens when enabling the MSR V2X fails because the reader gives no status answer, and the application then enables it again. The retry must set the reader up from scratch, not assume it is configured. This behaviour needs a regression test.

In WNMSR_V2XTest the neighbouring tests cover error events and the return to JPOS_S_IDLE. None of them covers an enable that is retried after it failed. When setDeviceEnabled(true) gets no answer to the status command, the one whose bytes 4 and 5 are '1' and '0', it should fail with JPOS_E_FAILURE and leave getDeviceEnabled() false. If the service marks the reader as set up before the status check and the check then fails, a later enable could skip setup and send the wrong first command. I still need to look at the service to see how it tracks that state. Either way, a test should pin the behaviour down.

The test makes device.answer return nothing for that status command and pass everything else on to reader. It asserts the failure and that the device stays disabled. It then restores the normal reader and clears the record with sent(). After a second enable, the first command sent must start with "[C000B", which is the reader setup. Only the test file changes, plus a static import of assertFalse.